The live tracker bridge screen is out of step with the code it calls. The screen-load error report, the journey intent mapper and the live-tracker data result all use older argument names or an older ordering. The screen should build and behave as before, and the result should follow the usual convention of the failure on the left and the success on the right.

Today `reportScreenLoadError` passes the entry page to `analyticsCreator.reportScreenLoadError` under the name `page`, with an empty string when the saved-state entry is missing. `intentObjectMapper.mapJourney` gets `journeyDomain` and `journeySectionReservationsDomain`. `liveTrackerData()` is typed `Either<OpenLiveTracker, Throwable>`, which puts success on the left. The called APIs probably now expect `entryPage`, `journey` and `sections`, so I rename the named arguments and keep the values and the empty-string fallback as they are.

I flip the type to `Either<Throwable, OpenLiveTracker>` so the error is on the left, which is the common convention. Swapping only the declared type is not enough. The try branch and the catch branch have to wrap their values on the matching sides, and every caller that folds or matches on this result needs checking so that success and failure are not swapped. A test should check that a successful search emits the open-live-tracker effect. It should also check that a failure, such as a missing search id, reports the screen-load error with the entry page, or an empty string when the page is missing.